The reader tests for the synced "d002" issue open it while its download is still under way. They wait only for some state bits. Later parts of the download (layout, pages) can then arrive while the reader is open and make it bind its pages again under the test, so results are unreliable. The tests should open a fully downloaded issue.

Right now the slider test waits for state flag 64, the page list from the licence, together with MyLibraryItem.STATE_DOWNLOADING_PAGES. The gesture and pinch tests wait only for flag 64. Passing those checks only shows that some parts are there. The rest of the download keeps going after the reader opens. Each part that arrives later, such as the layout or the pages, probably makes the open reader bind its pages again or set its page again at its fit. That can reset the slider thumbnails, the current page or the zoom while the test is asserting on them.

The simplest way to pin the state down is to wait for `item.isComplete` before calling openInReader. I'd rather do that than try to guess which further flags are enough. A whole download takes longer, so I pass 90_000 to waitFor. I make the same change in all three tests and update their comments. The slider test should still cover the thumbnails drawn from the pages archive, but from a steady start.